The fragments that act as patient-profile navigation targets, and the screens that wire retry on their loading/error views, still use Java-style getter and setter calls. The contracts they use now expose properties, so these call sites must follow to keep the app compiling and behaving the same.

Right now this fragment overrides `getCurrentTargetPatientId()` as a function and calls `setRetryCallback(viewModel.reloadTrigger::reload)` on `potentialSlot`. `PatientProfileNavigationTarget` and the potential views are probably being declared as Kotlin types with a `currentTargetPatientId` property and a mutable `retryCallback`. Kotlin does not let a function override a property, so every implementer has to switch to `override val currentTargetPatientId: UUID?`. The retry wiring becomes a plain assignment, both for method references and for lambdas. The same applies to the other fragments and dialogs that implement the target or set a retry callback.

I am keeping a custom getter rather than a stored value. The id must be read from `viewModel.timelineTask` on every access, and `viewModel` is not available when the fragment is constructed. The getter keeps returning null until a timeline task has been set. `CalendarTasksFragment` declared a non-null `UUID` and now widens to `UUID?`, which callers probably already treat as nullable. A test should check that the id is null before arguments are applied. It should also check that triggering retry on the view still calls the reload trigger.